The home CFD view model no longer builds against the shared code it depends on. The network request helper's error callback has a different shape, and the CFD market cache now expects a different list type when saving entities. The TradFi fragment and handler sit in the same set and need the same kind of fix. The home CFD and TradFi sections should compile again and behave exactly as before: cache fallback, load states and list limits all unchanged.

HomeCfdViewModel passes `error = { _, _ -> ... }` lambdas to its three requests: categories, contracts and sort. None of them reads either argument. They only set `CfdLoadState.ERROR` when `hasCache` is false, or fall back to the disk copy on `Dispatchers.IO`. The callback now probably takes a single parameter. Changing each to `{ _ -> ... }` is enough, and because the bodies never used the arguments, the fallback logic stays the same. In both merge paths I hand `CfdMarketCache.saveTradFiEntities` the result of `map`, which is a plain `List`. Its parameter now probably wants an `ArrayList`. I wrap it in `ArrayList(entities)` rather than changing how `entities` is built. That way `cfdList.postValue` still gets the same list, and the cache holds its own copy that later mutation can't reach. I'm keeping the save-before-post order, since a cold start relies on the disk copy.

The same migration touches the TradFi fragment and handler. The adapters' `setNewData` becomes `setList`, keeping the take(10) and take(6) caps. The view model fields lose their `m` prefix, so the observers read `tradFiMarket` and `userSignStatus`, and a comment naming `setNewData` needs updating. A test should check three things. A failed category request with no cache yields ERROR. A failed contracts request falls back to the cached list. The list saved to the cache equals the list posted to `cfdList`.